AssetTask's constructor still takes the old per-asset options type, but that type is being renamed across the codebase to a configuration-oriented name. AssetTask and its subclasses need to accept the renamed type so the project compiles consistently and the naming stays uniform.

Right now AssetTask imports AssetOptions from the unnamed package and takes it as the last constructor parameter, named options. The type is being renamed to AssetConfig elsewhere, so this file stops compiling until the import and the parameter type follow. The change is purely a rename. I keep the parameter name options and leave the body alone, including the handling of asset, services and the null-context fallback, so behaviour does not change. I'm not adding a compatibility alias or overload, because a parallel type would keep both names alive and defeat the point of the rename.

Beyond this file, every subclass of AssetTask that forwards an AssetOptions to super probably needs its signature updated, and so does any caller that builds one. I should grep for remaining references to AssetOptions. No new test is needed. The existing AssetTask tests just need to compile and pass against AssetConfig.